Module items on the home screens (horizontal lists, mixed lists, banners, selections) are being changed so that an item may have no action for its media, text or accessory. Today the view models assume every action is present. Items without an action should still render, and tapping them should still be recorded in analytics, but nothing should be dispatched.

In HorizontalListItemViewModel, the media, icon, text and play/pause click listeners each call trackAnalyticsSelectedItem with the item's action and then dispatch it. Both take a non-null Action. Now that mediaAction, textAction and accessory.action can be null, these calls no longer compile. I could filter out items without actions at the model layer, but the wanted behaviour keeps the tap in analytics. So I widen trackAnalyticsSelectedItem to accept Action? and pass the value through to ModuleItemAnalyticsTracker. I wrap each dispatch in a null check so that only a real action is dispatched. The tracker probably needs to accept a nullable action too, and that signature still needs a look. The sibling view models for the mixed list, banner and selection items need the same treatment.

One edge case is the play/pause path. There, dispatchWithCallback still receives accessory.action directly, and only the inner dispatch is guarded. I need to check that this local dispatchWithCallback accepts a null action. If it doesn't, I should guard the whole call, as the mixed-list version does. Tests should cover two cases. With a null action, a tap tracks analytics and dispatches nothing. With a non-null action, behaviour is the same as before.